The product image binding in the store products adapter branches between two near-identical Glide load chains, one for products with media and one without. It should become a single load that behaves the same: default icon when there is no media, no leftover image on recycled rows.

Right now onBindViewHolder checks product.getMedia(). If media is present, it loads the base URL plus getPath(). Otherwise it loads a null String. Both branches set the same placeholder and error drawable, wz_product_default_icon, and target holder.item_imageView. The only difference between them is the model passed to load. Loading null instead of skipping the load matters: it makes Glide clear any earlier request on the recycled view and show the default icon, so a row without media never keeps another product's picture. That behaviour has to stay. I'm folding the choice into a ternary inside load() so the placeholder and error setup are written once.

The ternary has type String, so the (String) null cast is no longer needed to resolve the overload. StoreHomeAdapter and CommentListAdapter have the same duplicated branching and get the same collapse. A test should pin down two things: a product with media requests the base URL plus its path, and a recycled row bound to a product without media shows the default icon.